Intent extra keys and app-check type values are written as raw string literals at each place they are used, such as "goto_featured", "forced_upgrade" and "is_scheduled_recording". A typo in any one of them would silently break navigation or the upgrade flow. Each key should be defined once and shared by every sender and reader.

In MainActivity, the new-intent handling checks extras.containsKey("goto_featured"). If the key is present, it switches landingPager to item 0 and sets currentItem to 0. The value is ignored, and such an intent is not passed to handleIntent. Whatever code sends this intent probably spells the same literal separately, so nothing ties the two together. The same pattern shows up in the upgrade checks, which compare "forced_upgrade" and "optional_upgrade" case-insensitively, and in the "is_scheduled_recording" bundle argument.

I'll reference a constant on SettingsBaseActivity, EXTRA_GOTO_FEATURED, which needs the import. That assumes the constant exists there with the same string value. The senders of this extra still need a look so they use it too. Behaviour must stay identical: presence-only semantics, and the equalsIgnoreCase comparisons elsewhere. A test should confirm that an intent carrying the shared key still lands on page 0, and that one without it takes the other branch.